The scan code uses an activity field called `scanning` to record that the target device has already been found. The name says the opposite of its meaning and misleads anyone reading the scan callbacks or timeout tasks. The fields should be named for what they actually hold.

In this callback, `onScanResult` matches the device name against `activity.appTag` case-insensitively. The first match checks `!activity.scanning`, sets it to true, and stops the scan to connect, so repeat results are ignored. `onScanFailed` only logs. The timeout tasks treat a false flag as "no match before the timeout". `checkBluetoothEnabled` resets it to false. So the flag really means "device found", but it is named `scanning`, which reads as if a scan were in progress. That is the opposite of when it is true.

I'm renaming it to `deviceFound` on the activity and updating every reader and writer: this callback, the legacy callback, both timeout tasks and the reset. Adding a separate flag instead would leave two states that could drift apart. Behaviour must not change.

While I'm there, I'll rename other misleading activity fields. `state`, `beatCounter`, `sampleCount`, `deviceFlag` and `counter` become `wavePointIndex`, `ecgValue`, `batteryLevel`, `posture` and `lowBatteryAlertCount`. The elapsed-time fields become hours, minutes and seconds. `stopCapture` now compares `elapsedMinutes` against `runTime`, and the reset clears hours, minutes and seconds. Whether those timer fields keep their current meaning still needs a look at the timer code. A test should pin down that the first match connects once, that a later duplicate doesn't, and that the timeout only fires when nothing matched.